The tag group view has its row-wrapping logic written twice: once to compute its size and again to position the tags. The two copies already differ slightly, and any future change to one (spacing, wrapping rule, padding) can easily miss the other. Then the view's measured height would no longer match where the tags actually land, and tags would be clipped or leave gaps. I want a single wrapping rule that both sizing and positioning use, so they cannot drift apart. Behaviour should stay exactly as it is today: same rows, same spacing, same measured size.

Right now `onMeasure` walks the children and measures each visible one with `measureChild`. It wraps a tag to a new row when `x > getPaddingLeft()` and `x + w > maxRight`. It tracks `usedWidth` and the row height, then derives width and height. `onLayout` repeats the same walk with `maxRight` taken from `r - l - getPaddingRight()` and calls `child.layout`, but it does not track width. The wrapping condition, the row advance by `rowHeight + verticalSpacing`, and the `horizontalSpacing` step are copied by hand. That duplication is the whole problem.

I'll pull the walk into one private method that takes the right edge and a flag saying whether to lay children out. It returns the widest row's right edge and the bottom of the last row, and both callers use that. I considered having `onMeasure` cache the computed positions for `onLayout`. But layout can run with a width different from the measure spec's size, for example when AT_MOST clips the width. Recomputing against the real width is more honest, and the single method keeps the rule identical either way. Because measuring no longer happens inside the walk, I'll call `measureChildren` up front. It probably measures exactly the non-GONE children that the old loop measured, but that is worth confirming.

Edge cases. With UNSPECIFIED width, `maxRight` is `Integer.MAX_VALUE`, and `x + w > maxRight` can never be true, so everything stays on one row as before. A tag wider than the available space still sits alone on its row, because the first-in-row check is unchanged. GONE children are still skipped. Under AT_MOST the measured width becomes `min(usedWidth + paddingRight, widthSize)`. Each row's right edge is at most `usedWidth`, and rows are only cut when they would pass `widthSize - paddingRight`, so layout with the actual width should wrap at the same places. The inline comment about first-of-row wrapping moves into the method's doc comment.

Nothing outside this class should need to change, since the new method is private and the public behaviour is meant to be identical. Callers and any XML attributes for spacing probably stay as they are, though other code touching this view still deserves a quick check.

A test should put a group with padding and spacing in an exact width. It should check that the tags wrap onto the expected rows, and that the measured height equals the last row's bottom plus bottom padding. It should also check that an oversized tag gets its own row, that GONE children take no space, and that under AT_MOST the measured width shrinks to the widest row while layout keeps the same row breaks.